Each of the two materiel catalog filters can hold only one value today, so users cannot narrow the list by several categories at once. Both filters should accept any number of selected values, and the reset action should clear them to no selection.

Label case 0 in `StateUpdateContinuation` is the reset action. It copies the current `CatalogMaterielsUiState` through `copy$default` with mask 5119. That mask leaves bits 10, 11, 13 and 14 clear, so only the two filter slots and the last two flags change. The filters are set to `CatalogFilter.DEFAULT` and those two flags to true. The new state is written with `setCurrentState` before `MultiStateCoroutine` is launched on the view-model scope. A single enum-like `CatalogFilter` value cannot express a multi-selection. So the two filter fields in `CatalogMaterielsUiState` become sets, and "no filter" becomes the empty set. A `DEFAULT` member kept inside a set would be ambiguous.

Here I pass `EmptySet.INSTANCE` into both filter slots and keep the mask, the flags and the write-then-launch order as they are. The comment should say the filters reset to empty rather than to `DEFAULT`. The state class, the filter UI and whatever `MultiStateCoroutine` uses to filter items probably need to move to set membership as well. A test should check that reset leaves both filters empty and sets the two trailing flags, and that the other fields stay untouched.